The shared board state interface exposes sport chips, market selection and coupons only under vague names: primary, secondary, primaryFlow and secondaryFlow. Implementers such as TopLiveUiState already hold the data under descriptive names. The interface should speak that domain vocabulary so it is clearer, while existing callers of the old names keep working.

Today BoardState declares primary, secondary, primaryFlow and secondaryFlow as abstract members. TopLiveUiState keeps its own non-override fields: coupons, sportChips, selectedSportChip and selectedMarketChip. It probably satisfies the abstract members by mapping them onto those fields. That duplicates everything, and it hides which generic name means which thing: primaryFlow carries ChipModel, secondaryFlow carries CouponModel.

I'll make the descriptive names the abstract members of the interface: coupons, sportChips, selectedSportChip and selectedMarketChip. The old names stay as default getters that delegate to them, so shared code reading primary or secondaryFlow doesn't have to change all at once. Then TopLiveUiState marks its four fields as override. Its data class defaults and the ImmutableList types stay as they are. Any explicit overrides of the old names there probably become unnecessary, and I still need to check other implementers. A test should pin that each legacy accessor returns the same value as its new counterpart. For example, primaryFlow should equal sportChips and secondary should equal selectedMarketChip.